Both bosses, Vigilante and Monarch, can get their HP back mid-fight just because some player on the server is far away. A hurt boss should stay hurt while anyone is out of range. Separately, the particle and summon commands break in locales that write decimals with a comma.

The Vigilante player tick walks each boss. For a player out of range it drops `vigilanteProximityStartTime`, and it also removes the boss from `vigilanteHPSet` and `initialVigilanteMaxHealth`, so the scaling is meant to run again on the next approach. The trouble is that this runs per player. One distant player wipes the marks on every tick, and the scaling step then treats the boss as never scaled and applies it again, probably restoring health. The Monarch procedure does the same with `monarchHPSet` and `initialMonarchMaxHealth`. I will keep only the proximity start time removal in both and stop clearing the scaling marks there. Resetting should happen only when the range is truly empty. Whether the existing reset path covers that still needs a look.

The `String.format` calls that build the particle and summon commands use `%f` and `%.2f`. Under a comma-decimal default locale they produce coordinates the command parser rejects, so I will pass `Locale.ROOT`.

A test should cover both bosses. With one far player, a boss set to 60 HP must stay at 60 over several ticks, and its health should come back only in the case where it is meant to be restored.